When someone comes back to the favourite-places screen (Google or Huawei) after adding a place, the list reloads a moment later. If they leave the screen before that happens, the reload still fires on an activity that is being torn down. It calls the server and shows a loading dialog for a screen that is gone. The reload should only happen while the screen is in front. It should still happen once the user returns, since the new place still needs to appear.

In onResume, both activities check PasoDeParametros.LUGAR_FAVORITO_AGREGADO and post a Runnable 1500 ms ahead. The Runnable clears the flag and reloads. The Google screen posts through a throwaway new Handler(), and the Huawei screen through a local final Handler. Neither screen keeps a reference to that handler, so nothing can cancel the post when the activity pauses or is destroyed. The delayed reload then outlives the screen.

I'll make the handler a field in both classes and add an onPause that calls removeCallbacksAndMessages(null) on it. I'm choosing onPause over onDestroy because a pause that is followed by a resume should drop the pending reload and post it again. The flag is only cleared inside the Runnable, so after a drop it stays set and the next onResume reposts the reload. Nothing is lost. The same files also get some related cleanup. The Volley queue gets created once instead of on every search, getPlaceAutoCompleteUrl skips the location parameter while mMap is still null, and the Google screen's cerrarDirecciones cancels a debounced search that is still waiting.

The test drives both activities with Robolectric. It waits for the first load, records the latest dialog, sets the flag, runs pause/resume, then pause/stop/destroy, and advances the main looper 1500 ms. It asserts that the latest dialog is still the same instance, which means no new loading dialog appeared. The test resets the flag at the end so other tests are not affected. The Google variant runs with the ConPlayServices and GeocoderDePrueba shadows.